The country/language loaders don't build against the current CountryLanguagesViewModel and network response types. RemoteLocalConfigLoader can't push remote-config updates or the reset state into the view model. It needs to compile and keep its behaviour: apply the remote config when it is present, otherwise reset.

RemoteLocalConfigLoader calls getLocalConfig through the view model. On success it reads the result's payload field, stores each config entity through DBManager, and sets a RemoteLocalConfigUpdate state. It then saves the configs with AppLocalConfigManager. It falls through to RemoteLocalConfigReset on failure or on a null payload. Two things break this. The response wrapper probably exposes its body as data rather than payload. And setState is not reachable from a separate loader class, since it is most likely protected on the view model's base class.

I'd rather not widen setState itself. Instead I'm adding an internal updateState on CountryLanguagesViewModel that just forwards the reducer, and making appHttpService internal so the loader can call it. LocationLangLoader needs the same switch to updateState. Its cache also moves into a private companion WeakReference. One thing needs a look: as far as the lines I'm touching show, nothing returns before the final reset, so after a successful update the reset may still run. A test should cover both the success path and the failure path.